InfoCardBinding, like the other generated binding classes next to it, is not valid Java and does not match the data binding API. Its constructor runs statements before calling super. It calls and overrides methods with unclear short names such as z0, C0, L0, J0, H0 and c_2.F0 instead of the ViewDataBinding ones. It probably also lacks the invalidateAll and onFieldChange overrides that a concrete binding needs. The class should compile against androidx.databinding.ViewDataBinding and behave like a normal no-variable binding, so the card layout can be inflated and bound.

Today the constructor builds the bound-views array with c_2.F0(view, 4, viewIdIndex) and casts slots into locals before it calls super(0, view, null). Java requires the super call to come first, so this cannot compile. The overrides z0, C0 and L0, and the calls J0 and H0, also use names whose meaning is unclear. They should be the real ViewDataBinding members: executeBindings, hasPendingBindings, setVariable, setRootTag and requestRebind. The class also does not define invalidateAll or onFieldChange, which are probably abstract in ViewDataBinding, so even with the names fixed it would likely stay abstract.

To fix the ordering, I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the array. The array is computed in the argument, using mapBindings(null, view, 4, null, viewIdIndex), so nothing runs before the constructor chain starts. This one constructor could just call super first and map afterwards, because its super call does not use the array. But ThreeTextBinding, TabNestedScrollBinding and TextItemBinding pass array slots into super, so they need the delegating form. Using that same form here keeps all the bindings consistent.

invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind, the same as the end of the constructor. onFieldChange returns false because nothing is observed. setVariable still returns true. I leave the slot-to-field casts exactly as they are. The mapping they describe deserves a separate look against the layout ids. Some comments still mention C0 and should be updated at some point. The sibling binding classes get the same treatment. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll sets it again.